Several methods in the app carry placeholder names that say nothing about what they do. In the post detail screen, the method that opens the reply box for a top-level comment is called `reply2`. Elsewhere there are `solution1`, `solution2` and `final_`. Anyone reading the ticket-check and ad-reward flow around comment replies has to open the method to learn what it does, which slows review and invites mistakes. The method should get a descriptive name. Behaviour must stay exactly the same, including the callers that run after the ticket check or a rewarded ad.

In PostDetailActivity, `reply2(int groupPosition)` takes the `CommentBean` at that index in `data` and opens a `BottomSheetDialog` inflated from `dialog_reply`, so it is the reply box for a top-level comment. It is reached three ways from the comment list's click handler. One path is direct, when no ticket check applies. Another is after the user confirms spending a ticket when `ticket > 0`. The last is inside the `lookAd` callback when tickets run out, and that call deliberately uses the captured `position` rather than `position1`. The name `reply2` hides all of this. It also sits next to a separate path that replies to a reply row, so the bare "2" makes the two easy to mix up.

I'm renaming it to `replyToComment`. That keeps it parallel with the reply-to-reply handling and matches what the Javadoc already says. A pure rename in place is the smallest safe step. Restructuring the ticket and ad branches is out of scope for a naming cleanup. The explanatory comment inside the `lookAd` lambda names the method, so it has to be reworded to match, while keeping its point about the original group position. The method is private, so only callers in this class need updating, and probably nothing outside refers to it. A project-wide search is still worth running. The same cleanup renames `solution1`/`solution2` in HomeFragment to `loadPostsAfterAd`/`loadPosts`, and `final_` in WelcomeActivity to `goToSplashAdActivity`. The comments that mention them change too, and the test that calls `solution1` directly moves to `loadPostsAfterAd`.

Nothing here changes behaviour. The useful check is that the project compiles and that existing tests still pass after the test call site is updated. A test of the ad-reward path should confirm that the reply box opens for the captured comment position.